The code is full of compiler and lint warnings about redundant casts, needless explicit boxing and unboxing, and values built twice. They hide real warnings and make the code harder to read. The warnings should be cleared across the project without changing any behaviour.

In this activity, the preference change handler casts `type` to String before passing it to `findIndexOfValue`. But `type` is already used as a String, since `type.equals("")` and `type.equals("pac")` are called on it, so the cast is redundant. In the error dialog path, `Proxy.deleteById` gets `proxyId.longValue()`. `proxyId` is probably a Long, and if the method takes a primitive long, as `Rule.deleteById` does, auto-unboxing handles it. Passing `proxyId` directly reads more cleanly. A null `proxyId` fails the same way either way, so nothing changes there.

I am not restructuring anything, because the goal is zero behavioural change. The same kind of cleanup goes into the other classes: the `getParcelableExtra` casts, the `Integer.valueOf(...).intValue()` round trips, the unused TextView lookup and the duplicated command string. There is no new behaviour to test. The checks are that the build compiles with fewer warnings, and that the proxy type summary and the delete-on-error path still work.